When a "near" message arrives while the screen is in the background, the achievement popup still appears, and the eat/shop dialog stays open after the screen stops. A near message should show nothing while the screen is inactive, and no dialog should outlive onStop.

The message handler runs "near" through two separate paths. An earlier branch in the main if-else chain acts only while `active` is true. A second, independent `if(message.equals("near"))` then calls `showAchievementComplete(parts)` with no check at all. That second check also starts the chain that handles "getuserinfo". So the achievement UI can be built after onStop, when a window is probably no longer valid. Separately, onStop dismisses `dialog` and `mainDialogMenu` but never `eatShopDialog`, so that dialog can outlive the screen.

I'll drop the standalone near branch and turn "getuserinfo" into an `else if` on the main chain. That way a single gated near branch handles the message, and I'll need to check that it still calls `showAchievementComplete` while active. Adding another `active` check to the second branch would keep two handlers for one message. I'll also null-check and dismiss `eatShopDialog` in onStop, and update the field comment. A test should send "near" after onStop and expect no dialog, and should stop the screen with the eat/shop dialog open and expect it to be dismissed.